The profile circles in the profile picker look wrong after scrolling or after the list updates. Sometimes a real profile's name label is missing, the "add profile" circle shows up dimmed, or its add icon is hidden. Each circle should always look right for the item it shows, whatever that view showed before.

This view holder serves two kinds of items. For `Profile.EMPTY` it turns the circle into an "add profile" button: a sambucus-coloured circle, the add icon, and `tvProfileName` set to INVISIBLE. For a real profile it loads the avatar, sets the name text, toggles `ivEditIcon` by `isEditMode`, and, going by the comment, dims the avatar to 70% opacity. RecyclerView reuses holders. The empty branch never resets `ivCircle.alpha` or `ivEditIcon` visibility, so a reused view can keep a dimmed circle or a GONE icon. The real-profile branch never makes the name visible again after the empty branch hid it.

I'll fix this where the state is set. Each branch will explicitly set every property the other branch changes: alpha back to 1.0f and the icon VISIBLE for the empty item, and the name label VISIBLE for real profiles. I could instead reset things in `onViewRecycled`, but keeping each bind complete is more local and is harder to miss later. Any further properties touched in the real-profile branch still need a check. A test should bind a holder as a real profile in edit mode, rebind it as EMPTY, and check that alpha is 1 and the icon is visible. It should also bind EMPTY, then a real profile, and check that the name is visible.